The take-profit/stop-loss action for an open perps position is tied to `PositionRecord` and `PerpsMarket`. The positions screen now works with a positions row (`ActionState`) joined with its market's display columns, plus a market row (`BadgeItem`). Tapping take-profit or stop-loss should open the sheet for those rows and save the chosen price. Without this, users cannot set or clear these prices from the position list.

Today `PerpsTpSlAction` holds a `PositionRecord` and a `PerpsMarket` and forwards them, along with context, symbol, direction, state flag and a mode chosen by kind, to the launcher. The `kind` byte decides the mode: 0 means take-profit and anything else means stop-loss. The launcher now takes an `ActionState` position and a nullable `BadgeItem` market. It reads mark price, icon URL and price scale from the position first and falls back to the market, with a default price scale of 2. So I only need to retype the two fields and the constructor parameters of this action. Its branching on `kind` stays as it is, and the class doc should name the new row types. Callers that build this action must pass the new rows, and I still need to check them.

A test should check that kind 0 opens TAKE_PROFIT and other values open STOP_LOSS with identical arguments. It should also check that with a null market the fallbacks apply, that a missing icon gives an empty URL (which `CoilImage` now skips), and that an unchanged price sends no update.